ImprintValueHandler writes its debug messages through a helper class, RT, in the Glide image library's package. That is an odd place for this code to depend on, and it is unclear whether that helper really writes to the device log. The handler should log its value-change and iscfg-unregister messages straight to the standard Android log, under the same tag and with the same text, so they show up reliably.

Right now onValueChanged logs the key and value with RT.d under the "MobclickRT" tag. Inside the synchronized block on Client.LOCK it logs with RT.i whether the "iscfg" entry is found in Client.registeredCallbacks, and if it is, it removes "iscfg" from Client.preProcessCallbacks. RT comes from com.bumptech.glide, which has nothing to do with stats or session handling, and I can't tell from here what it actually does with the messages. android.util.Log has calls of the same shape (d and i, each taking a tag and a message), so I swap the three calls over, import Log, and drop the Glide import. Tags, message strings and the control flow stay as they are, including the check against registeredCallbacks followed by removal from preProcessCallbacks.

Other classes probably log through the same Glide helpers too; DomainResolver, for one, called a Glide class with the same tag, and those call sites still need a look. A test should confirm that a value change logs at debug level under "MobclickRT" with the same text, and that each iscfg branch logs its own info message.